Several domain use cases declare non-null stream results, even though the data behind them can apparently be absent. GetMiniNovelFreeSerialCollectionUseCase is one of them. The declared type should admit a missing collection, so that callers handle that case openly instead of hitting type mismatches or hidden nulls.

Right now GetMiniNovelFreeSerialCollectionUseCase is a UseCase over Flow<ContentsCollection>, and execute returns that non-null type. It dispatches on parameters.collectionType. FREE_SERIAL reads only serviceType, while MINI_NOVEL reads sortingOption, offset and excludeContentsNos. The repositories it calls probably emit ContentsCollection? now, so the declared type no longer matches what flows through. The siblings GetContentsCollectionUseCase and GetBridgeCollectionUseCase have the same mismatch and get the same widening, so I keep all three consistent.

I could keep the non-null type and apply filterNotNull or a forced unwrap inside the use case. The first would silently drop "no collection" signals, so the UI could never show an empty or failed state. The second would crash. Widening the generic argument and the execute return type is the honest option, and the branch logic stays untouched. The consumers that collect this flow, probably view models, still need a look so they handle null explicitly. A test should pin down three things: a null emitted by either repository reaches the collector as null, non-null values pass unchanged, and each branch still ignores the other branch's parameters.